The dialog helper in InstallerGui that editors use for warnings, errors and informational notes is being given a new name. Every caller, including the empty-name and duplicate-name checks in the program group entry editor, must use the new name. Text, message type and focus behaviour must not change.

Today requireNotEmpty and the duplicate-name check in ProgramGroupEntryEditor call InstallerGui.showMessage. Each call passes the editor, a message, null as the second text and JOptionPane.WARNING_MESSAGE. The offending field then requests focus and the method returns true. The same helper is called from ProgramGroupTreeView, LinkTreeView, FormComponentPanel, CustomIconPanel, JavaCodeEditor and RowTransferHandler. Those calls pass WARNING, ERROR or INFORMATION types, sometimes with a title and detail text and sometimes with null detail.

I'm treating this as a pure rename. The argument order, message strings and message-type constants stay exactly as they are. The new name probably takes the same parameters, but that still needs a check in InstallerGui before I switch callers. Callers I haven't listed may also use the old name, so I'll search the project and update them all so nothing is left on the old entry point. A test should check that an empty or duplicate name still shows a warning, that focus moves to the field afterwards, and that the validation still returns true.